Our Robolectric tests for the app's pages each carry their own copies of the same plumbing. Every fake content provider repeats the same do-nothing onCreate, getType, delete and update overrides. Helpers for waiting on the main looper, finding the top fragment, choosing from an option dialog and reading view text are copied from class to class, and the copies are drifting apart. The camera roll test is one of these. I want one shared set of test helpers that every suite, in whatever package, uses, so each test reads as its scenario and a fix to a helper lands once.

CameraRollTest fakes the phone's media store with a nested MediaProvider. It keeps two lists of rows, one for images and one for videos, and answers query with a MatrixCursor. Because it extends ContentProvider directly, it also has to override onCreate to return true, getType to return null, and delete and update to return 0. None of these matter to the test. ShellJobsTest's GatedContacts carries the same stubs plus an insert, and BackupJobsTest probably has its own copies too. The page helpers the test relies on, top() and choose(name, option), come from PhotoTestBase, and they are implicitly bound to one activity.

The cause is plain duplication. Each suite grew its own helpers, and they already differ. ShellJobsTest's waitFor steps the looper 100 ms and sleeps 50 ms. The shared version I am writing steps 20 ms and sleeps 20 ms. I am putting everything into one final class in the root test package: grantStorage, launch, idle, the waitFor overloads, top, choose, and a base provider that holds the inert overrides. A shared abstract provider is the smallest way to delete the boilerplate from every fake while keeping the meaningful query, and in MediaProvider's case whatever else it overrides itself, in each subclass.

I prefer static helpers that take the activity explicitly, such as top(activity) and choose(activity, "OptionDialog", 1), over keeping them as instance methods on PhotoTestBase. The other option the code suggests is to push more into per-package base classes. But ShellJobsTest and BackupJobsTest live in different packages and do not extend PhotoTestBase, so a base class cannot serve all of them. Static imports can. Passing the activity also makes it obvious which activity's fragment manager is being read. In CameraRollTest that means every call to top() becomes top(activity): in openRoll, in tapCell, and in the two waits that check the roll is back on top after popping the viewer and the video. Both filter and the share-and-delete path pass the activity to choose as well. The unused ContentProvider import goes away, and the wildcard static import of the support class comes in.

One edge case is name resolution. Inside a subclass of PhotoTestBase, inherited methods shadow statically imported ones with the same name. If PhotoTestBase still declares waitFor, idle, click or find, those versions win over the shared ones. That is harmless if they behave the same, but PhotoTestBase still needs a look to decide whether those helpers should shrink to the shared implementations. ShellJobsTest keeps its own one-argument waitFor and delegates to the shared 30-second version, so its slower stepping stays as it is. The shared waitFor that takes a message wraps checked exceptions in an AssertionError, so methods that wait on lambdas like cells(roll) == 3 need no throws clause.

Other suites must change the same way. ShellJobsTest drops its local idle(long) and texts(View) and imports them from a media-side support class. BackupJobsTest loses its own looper and provider imports. Any other subclass of PhotoTestBase that calls top() or choose(name, option) needs the activity argument too.

No new behaviour is under test here. What has to stay true is that CameraRollTest still sees three cells on open, shows the photo in the viewer with the trash button invisible, gets back to the roll after popping, and drops to two cells after the share-and-delete flow, with the selection cleared and the copy button disabled. The fake provider must still answer queries through the resolver.